BuyFragment, like a few sibling screens, has small bits of clutter that static analysis flags: a temporary variable used only once, and a redundant cast to String on a value already typed as String. Tidy these up without changing behaviour so warnings drop and the code reads more directly.

In the grid item click handler, BuyFragment copies bb.getValue() into a local s only to pass it straight into setParams. In the network onSuccess callback it casts responseInfo.result to String, but ResponseInfo<String> already gives that field a String type, so the cast does nothing. Both are lint noise. I inline bb.getValue() into the setParams call and drop the cast. The getter is called once either way, so behaviour is the same. I keep the ordering comment that setParams must run before search(), because that constraint still holds.

The same cleanup applies elsewhere: MuDiDiActivity has an unused json local, and OrderDataActivity keeps one-use s1–s3 strings. I fold those in too. The total money text loses its "" prefix, which makes no difference because format already returns a String. No new test is needed beyond checking that the search parameters and the log output stay the same.